On the history and complaint lists, a row's photo strip can be wrong once the list scrolls and recycles its rows. A record with four photos should show three thumbnails, and tapping the first should open all four. A record with one photo should show just that one. Rows must never keep the photos, plate or number of an earlier record.

The lists reuse one view holder for row after row as they scroll. Whatever the binding leaves unset or hidden therefore carries over from the record bound there before. The likely cause is that the photo strip, each thumbnail's visibility and the preview click are set only on some paths. So a four-photo record bound after a one-photo record (or the other way round) shows the wrong count or opens the wrong list. Each adapter probably needs to reset all three thumbnails and the strip on every bind. It should also hand the preview the full photo list, not just the visible ones. I will check the lock-record adapter alongside the history and complaint adapters.

For the unlock tab I want a test that signs in as patrol and waits for 10 rows. It then selects the second tab and waits for 20. Next it binds every row into one holder, the way a scroll does, reusing the thumbnails helper from HistoryRecordActivityTest. The assertion is that the first ten rows read "粤B67890 3 4" and the next ten "粤C55555 1 1". Putting the two kinds of record side by side shows any state a four-photo record leaves over for the one-photo record bound after it.